In `DatabaseUtil`, `generateNewRowId` and `generateNewRowIdForSystem` declare their `CallableStatement` as null and then assign it on the next line. This is needless noise and makes the code harder to read. Each should declare and initialize the statement in a single step, with no change in behaviour.

Both methods start with `CallableStatement kstmt = null;`, and the next line assigns the result of `con.prepareCall(...)`. `generateNewRowId` calls `cmxlb.generate_key` with two parameters, and `generateNewRowIdForSystem` calls `generate_key` with one. The preparation happens before the `try`, so if `prepareCall` throws, the exception leaves the method and the variable is never used. The null start value never matters. It only suggests that `kstmt` could be null later, for example in a cleanup block, which here it cannot be.

I am folding each pair into one declaration with an initializer. I am not moving the call inside the `try` or changing it to try-with-resources. That would change the structure more than this tidy-up needs, and I would first want to check how the rest of the method closes the statement. The call strings and parameter setup stay the same, so behaviour does not change and no test is needed. The other files in this change probably get the same treatment, but I still need to check that.